The compiled button-content code needs a default minimum size on its modifier, and the size-modifier shim object `d` cannot supply one. Today it only covers things like fillMaxWidth and height. Without it, button content cannot be laid out with the usual minimum dimensions.

The object `d` in androidx.compose.foundation.layout exposes foundation's size modifiers as static functions under short names. `c` forwards to fillMaxWidth(fraction), and another forwards to height. The caller code refers to these names directly. The button-content code I'm wiring up also calls `d.a(modifier, minWidth, minHeight)` for defaultMinSize, probably fed from ButtonDefaults' minimum dimensions. Nothing answers to that name today.

I'll add `a` as a @JvmStatic that takes two Dp values and forwards straight to defaultMinSize. I use Dp rather than the Float that padding's `j` takes, because the caller passes Dp values and Dp is a value class, so no unit conversion is needed. That means importing Dp. The same effort needs a padding(PaddingValues) overload in `a`, a centred horizontal arrangement, a vertical alignment, and a `constructor` alias on UiNodeCompanion. A test should check that `d.a` gives the same constraints as defaultMinSize, so content smaller than the minimum still measures at the minimum.